The author's home page has several rough edges. Tapping the follow button, or sharing, before the author's profile has loaded can crash the screen. When following or unfollowing fails, it always says "不支持用户自己关注自己", whatever the server reported. A failed pull-up still advances the page counter, so the next pull-up skips a page of articles. When the article list comes back empty or malformed, the list view is not refreshed and can keep showing stale rows. The page should tolerate early taps, show the real failure reason, and keep paging and the displayed list consistent.

Right now `matrixInfoBean` is assigned only when the order 1 profile response arrives. The `tv_Attention` click handler and `share()` both dereference it with no check. A fast tap, or a share triggered before that response, probably ends in a NullPointerException. The simplest fix is an early exit when it is null. In the click handler that means a `break` out of the switch case. In `share()` it means a `return`. I considered disabling the button until the profile loads, but share has no button state I can reasonably toggle here, so guarding at the point of use covers both paths the same way.

In `errorBack`, orders 2 and 3 (unfollow and follow) share one hard-coded toast that assumes the only possible failure is following yourself. The server already passes `errormsg`, so I'll show that instead. The video upload screens are also switching to the server's message on failure, so this stays consistent with them.

Paging is the subtler bug. Pull-up increments `page` before `getList()` sends the request, and nothing takes that back on failure, so a retry asks for the next page and one page is lost. I'll add an order 4 branch to `errorBack` that decrements `page`, but only while it is above 1. Pull-down resets `page` to 1 before its request, so a failed pull-down must not push it to 0. This relies on order 4 being the list request, which the success handling suggests, but I should confirm every `getList()` call uses order 4. I'm undoing the increment rather than moving it to after success because the counter is read when the request is built, and moving it would change every caller.

In the list success path, the empty case toasts "暂无资讯" but never calls `notifyDataSetChanged()`. The JSONException path only logs. If pull-down clears `list` before the request (probably, but I need to check), the adapter would otherwise keep rendering rows it no longer has. Both paths should notify the adapter.

Tests should cover these cases. Tapping follow or share before the profile arrives does nothing. A failed follow shows the server's text. A failed pull-up followed by another pull-up requests the same page. A failed request at page 1 leaves `page` at 1. An empty or malformed list response refreshes the view.